The onboarding router no longer matches the code around it. The login/register screen, the role and connect-device screens and the parents-only confirm screen now expose their extras, action keys and mode enum under new names. The navigation service, launcher control service, session preferences and Realm actions have new entry points too. The router still refers to the old names, and it logs and shows toasts through unclear helpers rather than the project's usual logging and toast libraries. The router must build against the current APIs and route every screen exactly as it does today.

The router takes the current activity's type and an action string and picks the next onboarding screen. Along the way it writes extras and flags and opens parents mode or the launcher through the navigation service. For the default-launcher step it polls once a second until this app becomes the home app, then sends the home intent and finishes the host. All of that logic is fine. The problem is that nearly every outside name it uses is stale. It reads HytiLoginOrRegisterActivity.LOGIN_MODE with LoginMode, ACTION_LOGGED_IN and similar constants. It calls App.getPreferences(), navigationService.navigateTo and launcherControlService.getCurrentLauncherPackage. It binds the poll through RxLifecycleActivity.lifecycleProvider(), and it logs via d.a.a_2.j and toasts via b.a.a.b_2.a, whose meaning is unclear.

The navigation service now implements navigate(activity, target, vararg params), so every navigateTo call becomes navigate with the same target and params. The launcher service offers getHomePackageName, so the poll compares that value to host.packageName. The intent helper is now an addActivityFlag extension, so IntentWrapper.wrap(x) becomes x.addActivityFlag(). Logging moves to Timber.d and the toast to Toasty.info, still with Toast.LENGTH_LONG and the same string resource. For preferences I switch to App.SESSION_PREFS and keep the keys unchanged: "isRegistering", "childWillUseDevice" and ARG_IS_LOGGING_IN. It still needs a look whether this is the same backing store as before. If it is not, a user who is mid-onboarding during an upgrade would lose isLoggingIn.

The screen constants are a straight mapping. The login mode extra becomes argTypeKey with Type.REGISTER or Type.LOGIN. The logged-in and registered actions become actionHasKidsKey and actionRegisteredKey, and they still both lead to WhoUsesDeviceActivity. Parents-only becomes actionNoKidsKey, and the extra sent to SelectRoleActivity is extraShowSnackbarKey. Connect becomes actionConnectKey, which carries skipIntroArgKey. The confirm screen's three actions map to noNotRegisteredId, noIsRegisteredId and yesId. From ConnectDeviceActivity, registrationAction sets argShowSnackbarKey and argGoToConnectKey to true plus Type.REGISTER. I have to read each pairing against the target activity so no two keys get swapped, because a swap would still compile.

For the poll I could keep some lifecycle-provider wrapper. But the rxlifecycle Kotlin bindUntilEvent accepts an RxAppCompatActivity directly with ActivityEvent.DESTROY, and every BaseActivity is one. So I cast the host to that type and update the comment. A host outside that hierarchy would throw on the cast, just as the old cast would have. Disposal after the first match stays, so the home intent fires at most once.

The Realm helpers now take method references: ResetOnboardingState.SELECT_FIRST_PROFILE::execute, ClearRoleSelection.RESET_USERS::execute, ClearKidSetup.CLEAR_PRIMARY_USER_LABEL::execute, MarkOnboardingComplete.CLEAR_USER_NAME::execute and SetAccountFlagAction(value)::execute. I should confirm each named entry does what the helper's name says. The doc comment on resetOnboardingState still claims the action object itself is passed, which is no longer true, so it deserves a look.

Tests should pin down the routing table, not the names. For each activity and action, check the next activity and its extras. For example, ConnectDeviceActivity with registrationAction should give HytiLoginOrRegisterActivity with both booleans true and Type.REGISTER. Any action from the login screen, including an invalid one that throws, should leave isRegistering set to true. Each confirm-screen action should write the right childWillUseDevice value. The poll should stop on DESTROY and after the first matching tick.